The feed and opinion screens need drawables for the rating states (yes, no, unsure about attitude, unsure about opinion, outdated), plus an image placeholder and a hint background. They should be reachable through the shared drawable registry, so that themes or flavors can swap them like the other icons.

The abstract DrawableResources class holds public static int fields that point at R.drawable ids, grouped by area, ending with plainIcon, appBarCenterIcon and searchIcon. Other code probably reads these fields rather than referencing R.drawable directly, so the images can be overridden in one place. The feed and opinion UI has nothing registered there yet. I'll add a new area block covering the five rating states, an image placeholder and a hint background. I'm making them mutable public static ints like the existing fields, not finals and not direct R references in the views, so that overriding keeps working the same way.

The referenced drawables (rating_yes, rating_no, rating_unsure_attitude, rating_unsure_opinion, rating_old, image_placeholder, hint_background) have to exist as resources, or the build fails. The feed and opinion views need updating to use these fields. A check should confirm that each rating state maps to its own distinct drawable.